When the server answers with a failure result, the auth client never tells the caller. The listener's OnError is never called, so callers wait forever or show nothing. Failures should reach the listener with the server's description, just as successes do.

Both request callbacks in AuthClient build an ApiResponse from root and check isSuccess(). Inside that branch they check isSuccess() a second time and put the OnError call in the else of that inner check. The inner else can never run, because we only get there when isSuccess() is already true. A response that is not a success drops out of the outer if with nothing done. The null check on listener is fine; the nesting is the bug.

I'll flatten both callbacks to a single if/else on isSuccess(). Success calls OnSuccess(root) and anything else calls OnError(apiResponse.getDesc()), each guarded by the existing null check. I could just move the else outward, but removing the redundant inner test makes the intent plain.

One edge case to think about: a reply with no desc may give an empty or null message, and callers need to handle that. A test should check that a failure result makes OnError fire with the desc, and that OnSuccess does not fire.